Two spots in DTSPathEvalEngine copy a value into a local variable that is used once and then never touched again. These extra names add noise with no benefit. The goal is to drop them while keeping behaviour exactly the same, so the code is easier to read and maintain.

In the command-handling branch, when `command` does not start with "/", the code copies it into a local `var` and then passes `var` to `getVariable`. `var` is never used again, so I can pass `command` straight to `getVariable`. The `o != null && o instanceof String` check and the cast to `query` stay as they are. Behaviour cannot change, because `var` was only another name for the same reference.

In the indented-display code, `spaces` holds the result of `makeIndentStr(depth)` and is immediately assigned to `displayStr`. I'll assign the call's result to `displayStr` directly. I still need to check that `spaces` isn't read further down that block. If it is, that use has to switch to `displayStr`, but only if `displayStr` hasn't been appended to by then, since after appending the two would differ. This is a pure refactor. Existing tests that cover variable-based queries and the indented reference listing should still pass unchanged.